Coroutine code in the virtual account detail screen gets its view model scope through `a1_2.e(viewModel)`, an unclear name that hides what it returns. Call sites should use the standard, self-describing view model scope accessor, so the code reads plainly and matches the rest of the codebase.

In `ObserveViewModelCoroutine`, the scope passed to `RequestPipeline` along with `PairLoadCoroutine` and `viewModel.accountState` comes from `a1_2.e(viewModel)`. The name tells a reader nothing. The local variable is already called `viewModelScope`, and the same pattern appears in `ObserveViewModelLambda`, `BalanceViewModel`, `CvcSubmitLambda` and other places. That points to the helper being the view model's coroutine scope. `ViewModelKt.getViewModelScope` is the public accessor named for exactly that, so I switch both the import and the call to it. I leave the surrounding code alone and don't rename or restructure anything else.

The risk is behavior. The new call has to return the same view-model-bound scope that `a1_2.e` returned, or requests would be tied to a different lifetime. I still need to confirm that across the other call sites being updated. After the switch, nothing in the project should reference `a1_2`. A test should check that the pipeline still writes into `accountState` and that its work is cancelled when the view model is cleared.